The clip-position helper's lookup of the single CLIP_CREATION marker returns an optional wrapper whose type and methods have unclear, meaningless names (a presence check called i(), a getter called d(), a factory called l()). That makes the clamp code hard to read and out of step with the rest of the codebase, which is moving to Guava's Optional. The lookup should return a standard Guava Optional so callers use ordinary presence and get calls. The clamping behaviour itself must stay exactly as it is.

Today findClipCreation returns an azhq. It is empty (azfu.a) for a null map or a missing key, and it holds array[0] when the CLIP_CREATION entry has exactly one marker. A null array under the key still throws when its length is read. clampToLeft and clampToRight check creation.i(), unwrap with creation.d(), and then bound the timestamp by the marker's endMs or startMs. These names carry no meaning, and other classes are already being moved to com.google.common.base.Optional. So I change this helper's return type and its two callers to match, rather than keeping a local wrapper.

I import Guava's Optional, change the return type, and build the present case with Optional.fromNullable(array[0]). I use fromNullable instead of of so that a null element in a one-length array probably yields absent rather than throwing. What azhq.l did with null is unclear, so that edge is worth a test. The callers become isPresent() and get(). I leave the absent value as azfu.a. I still need to check that azfu.a really is assignable to Optional here and elsewhere, or the ternary will not compile. The Javadoc still refers to azhq.l and azfu.a, and any other callers of findClipCreation need checking once the return type changes.

Tests should cover these cases: a null map, a map without the key, an array of length 0 and of length 2, all returning absent. A single marker should come back present and be the same object. A null array should still throw. For the clamps, a non-positive durationMs returns the duration, an absent marker returns the timestamp unchanged, and a present marker bounds it by min for the left clamp and max for the right.